The loading indicator still builds its bars from the old indicator bar view and calls the old width-based setter. Those bar APIs are being replaced across the client, so the indicator needs to use the replacement loading bar view, or the build breaks and the spinner stops rendering.

LoadingIndicatorView keeps a list of IndicatorBarView instances. In createBars it makes BAR_COUNT of them, sizes each one with setColorAndWidth(barColor, barWidth), and uses barWidth = mainLoopWidth / 10. The bar view is being replaced by LoadingIndicatorBarView, which takes a color and a radius instead of a width. Other call sites are moving to new APIs at the same time, for example getFeatureFlags(), getCognitoId() and logOut().await(). This class has to follow, or it will no longer compile.

The smallest fix is to change the list's element type and the construction in createBars to LoadingIndicatorBarView, and call setColorAndRadius. I pass the same barWidth value as the radius so the sizing math stays as it is. It still needs a look whether the new view reads that value as a radius, because that could double the visual bar size. The animation code that walks through indicatorBars probably only uses view methods the new type also provides, but I should check. A test should confirm that BAR_COUNT bars are created and that each one gets barColor and mainLoopWidth / 10.